Showing a native ad can crash when the mediation manager exists but has no show info yet, because the eCPM is read from it without a check. The show callback should still fire, with an empty eCPM, as it already does when the ad or manager is missing. Also, when a render produces no ad view, the container is still cleared, so whatever it was showing disappears. It should keep its current content instead.

On show, NativeAdShower reads the eCPM through ad.getMediationManager().getShowEcpm().getEcpm(). The ad and the manager are null-checked, but the result of getShowEcpm() is not. A manager that has no show info therefore throws before the callback runs, and the comment says "" is the fallback only when the ad or its manager is null. I am adding a null check on getShowEcpm() next to the manager check in both branches, so ecpm stays "" and the callback still fires. I considered try/catch around the call, but that would also hide unrelated faults. The splash and full-screen listeners have the same pattern, and I am changing them the same way. I am updating the comments to name the new case.

In the render paths, the code only detaches the ad view from its old parent when the view is non-null. After that it always calls container.removeAllViews() and addView(adView). With a null view this wipes the container, and addView probably fails anyway. I am adding an else branch that breaks out of the case before anything in the container is touched, in both render branches.

Tests should cover three things. A manager whose getShowEcpm() returns null should still produce a callback with "". A render with a null view should leave the container's existing children in place. A normal render should still replace old views rather than stacking new ones on top.